The activities, fragments and the pager adapter all cast the result of every findViewById call, and the casts add nothing. The generic lookup already returns the declared type, and the IDE flags each one as redundant. The string extras read from the Intent are also cast needlessly. The worst case is the pager's isViewFromObject, which casts the page key to LinearLayout. That quietly ties the adapter to whatever root the single-page layout happens to use. The goal is the same lookups without these casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

Today every view lookup in the full-shayari activity is written as a cast around findViewById: ViewPager, ImageButton, TextView and CardView. The intent reads cast too: getStringExtra is cast to String and getStringArrayExtra to String[]. With the generic signature of findViewById the target type is inferred from the field or local it is assigned to, so these casts do nothing. The extra getters already return String and String[].

The one cast that has a real effect is in isViewFromObject, which compares view against object cast to LinearLayout. A comment there admits that the singleshayr root has to be a LinearLayout for this to work. If that root ever became a ConstraintLayout or a FrameLayout, the cast would throw ClassCastException as soon as the pager compared keys. The comparison is only a reference identity check, so comparing view == object directly gives the same answer for every key that would have passed the cast, and it no longer depends on the layout. That is why I drop the cast instead of keeping it or changing it to View. I keep the note that the page key is the inflated root, because instantiateItem probably returns itemView and the identity check depends on that.

Everything else stays as it is. The adapter is still set only after data, col and pos are assigned, because getCount reads data.length. Color.parseColor on col[position] can still throw if a string is not a valid colour. Those comments remain true and I leave them alone. The same cleanup belongs in the other classes that do this: the story fragment and its view holder, the main activity including the dialog buttons, and the story admin screen. They should all be done together so the project stays consistent.

Since the behaviour does not change, a test only needs to confirm that the pager still attaches, shows the passed text on page 0, and flips between pages. If practical, it should also check that isViewFromObject returns true for the inflated root and false for any other view.